The runnables in the reward-video agency give the same value different field names. RewardErrorNotifier calls its AdRequest2 "slot", sibling tasks call it "ad", and other tasks use "key" or "builder". That makes them hard to read side by side. They should use consistent, descriptive names, with no change in behaviour.

RewardErrorNotifier stores a RewardVideoAdAgency and an AdRequest2 that it calls "slot". On run it reads the request's listener. If that is non-null, it casts it to RewardVideoAdListener and reports error 200102 with "No available platform." The name "slot" suggests an ad slot or placement, but the object is the request that carries the listener. That is misleading, and RewardVideoLoadedTask and RewardVideoNoAdTask name the same thing "ad". I'll rename the field and constructor parameter to "request" here and in those siblings. In the same pass, ShowNotLoadedRunnable's "key" becomes "placementId" and PlatformShowTask's "builder" becomes "wrapper".

The fields are public final, so any callers that read them by name probably need updating too, and I still need to check for those. Nothing changes in behaviour. The null check, the cast that throws for a non-RewardVideoAdListener, the error code and the message all stay the same. A test only needs to confirm that the listener still gets onAdError(200102, …) and that a null listener is a no-op.